On the searching-car list, the pull-to-refresh spinner hangs forever when the request fails. Loading the next page wipes the rows already shown instead of adding to them. An empty response doesn't refresh the list. The stop/save action in the list says "操作成功" even when the server rejects it, and it sends a request even if building its URL failed. The list should behave predictably, and users should see the server's real error text.

The list fetch uses HttpUtils OLDOkhttpget. Its onError is empty, so on a network failure onRefreshComplete is never called and the header keeps spinning. I'll call it there. In onResponse, the branch for an empty jsonArray shows or hides noConten and then returns without notifying the adapter, so stale rows can stay on screen. I'll call adapter.notifyDataSetChanged before ending the refresh. The main bug is the unconditional list.clear: n is the page counter, so loading page 2 throws away page 1. Clearing only when n == 1 gives proper paging. A pull-down refresh probably resets n to 1 first, but that needs a check.

For the save_stop action, the URL is built in a try that only prints the exception and then carries on with the request. I'll return from the catch instead. In onResponse I'll parse the JSON and check the ecode field. If it isn't "0", I'll toast etext and stop. If parsing fails, I'll also stop. Only on success do I keep the current toast, reset n to 1, clear, and reload.

Tests should cover these cases:
- A failed request ends the refresh.
- Page 2 appends to the existing rows.
- An empty page updates the view.
- A non-zero ecode shows etext and does not reload.